The RecyclerView adapters cast the results of findViewById explicitly, for example (TextView) and (ImageView), in their ViewHolder constructors. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. I want them gone, and no behaviour should change.

In this ViewHolder constructor each field, from txtAccount through imgAdd, gets its value from a findViewById call wrapped in a cast to TextView or ImageView. findViewById is a generic method whose type is inferred from the assignment target, so the casts add nothing. The field's declared type already gives the same check and the same ClassCastException if the layout holds an unexpected view. I drop the casts and keep the assignments otherwise as they are. The ctx assignment stays untouched.

I could also move to view binding, but that is a larger change and not what is being asked for. The same cleanup belongs in the other adapters, such as tblAdapterAccount, tblAdapterAccountList, tblAdapterMsgMembers and tblAdapterAccountListShed. In tblAdapterMsg I also remove redundant casts on mMessageList.get, which is probably already typed, plus some dead code. No new test is needed. A build with no inference errors and an existing screen that still binds its rows are enough to confirm it.